The Android POS app has no way to manage store administration from the device. Owners cannot change store settings or receipt print options and footer. They cannot list, add, edit or remove staff, view a staff member's activity log, or see the access matrix. The HPP costing method, the payment gateway configuration and their own profile and password are also out of reach, and so is resetting chosen data modules after confirming a password. The server already exposes these operations. The app should offer screens for all of them, so owners no longer need the web back office for these tasks.

The repository class sits between screens and the Retrofit client, built on `AppDatabase` and `RetrofitClient`. It funnels every network call through two helpers. `fetch` returns a typed result, and `send` returns a `Result<String>`, presumably the server's message from a `SimpleApiResponse`. Each takes an Indonesian fallback message such as "Gagal menghapus produk" for the failure path. The last methods today cover sales and nota edits like `deleteNotaItems`. Nothing yet touches store settings, staff, HPP, payment gateway, profile or database reset, so the new screens have no repository surface to call.

The cause is simply missing plumbing. The new screens need it: a staff screen using `SimpanStaffRequest`, `HapusStaffRequest`, `StaffMemberDto` and `StaffLogItemDto`; `StrukSettingsScreen`, which reads `switches` and `tokoInfo.footerText`; and `AccountProfileScreen`, which uses `UpdateProfileRequest` and `UserProfileDto`. They reach the data layer through `viewModel.repository`. I add one thin method per endpoint in a new block at the end of the class, and I reuse `fetch` and `send` so error handling and fallback messages match the rest of the file. Toasts in the screens fall back to the same kind of text, for example "Gagal memuat pengaturan struk".

I could have added a dedicated ViewModel with state flows for each area. The existing pattern is already repository-plus-`Result` with screens holding local state, and `StrukSettingsScreen` already calls the repository directly from `LaunchedEffect`, so staying thin keeps everything consistent. Where the request body is trivial I build the DTO inside the repository. `simpanHppSetting` takes a `metodeHpp` string and wraps it in `SimpanHppRequest`. `doResetDatabase` takes the password and module list and builds `DoResetDatabaseRequest`. That way screens don't import those types. `saveStoreSettings` takes a plain `Map<String, String>` because the store settings form is key-value.

Choosing between `send` and `fetch` matters. Saves and deletes return only a message, so they use `send`. Every read uses `fetch` with its specific response DTO. `doResetDatabase` uses `fetch` because the caller needs `ResetDatabaseResultDto`, probably per-module counts, to show what was cleared. `getStaffLogs` takes a `userId` parameter to pass to the API.

Outside this file, `ApiService` needs matching endpoint declarations with these names, since the lambdas call `saveStoreSettings`, `getStrukSettings`, `doResetDatabase` and the rest on the service receiver. The DTOs and request classes must exist in the api package. Those requests and DTOs need field names that match the server JSON, which I still need to check against the backend. Navigation and the drawer need entries for the new screens.

Tests should use a fake API to pin down a few things. Each method should map a successful body into `Result.success` with the right payload or message. A server failure or exception should yield `Result.failure` carrying the server message, or the specific fallback such as "Gagal mereset database". `simpanHppSetting` and `doResetDatabase` should build their requests with the arguments passed, including an empty module list. `getStaffLogs` should forward the `userId` passed to it.